The search-history code in the song search screen and the ActivitySearch screen opens its SharedPreferences with a bare 0 as the mode. That hides the intent: readers have to know that 0 means private to the app. These calls should state the private mode by its Context constant, so the storage scope is obvious and reads the same across the search screens. Behaviour must not change.

In SearchSongsActivity, initHistoryData reads the LATELY_SEARCH preferences under the SEARCH key. The clear-history path and the item-removal click handler both write to that same file through getSharedPreferences(LATELY_SEARCH, 0). ActivitySearch does the same with "layely_search_by_cw": it reads the file when building historySearch and writes the JSON back in the later branch, which its comment ties to onBackPressed. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the mode is not named.

I'll replace each 0 with MODE_PRIVATE. The constant is inherited through the activity's Context ancestry, probably via HTBaseActivity, so no import or qualifier is needed. I'm not adding a shared helper or refactoring the preference access. The goal is a like-for-like readability change across every site that touches these two files, so a reader never wonders whether one call uses a different mode. The constant equals 0, so the stored data, keys, commit semantics and the empty-string "no history" convention all stay the same. Existing history survives. A test only needs to confirm that history saved before still loads, and that removing or clearing entries still persists.